The Robolectric UI tests for the exercise player and for homework all extend a base class that lives in the homework package. Tests that have nothing to do with homework, such as the follow-exercise player test, reach into that package for the fake server and sign-in helpers. They also borrow a camera-setup helper from a sibling test class, PlayerViewTest. The shared harness should live at the app level, so that any feature's test can use it without depending on homework or on another test's internals.

Today FollowExercisePlayerViewTest extends HomeworkTestBase. That gives it signIn, start, waitFor and a fake backend in a field called server, which exposes getHostPort and table. For the camera it calls PlayerViewTest.addCameras(). That is a package-private static helper in another test class. It registers a back and a front Camera.CameraInfo with ShadowCamera and adds a 1280x720 CamcorderProfile. So an exercise test depends on the homework package and on another test's private helper. Any further feature test would have to copy this pattern.

I'm moving the harness into an app-level AppTestBase in the root package. I'm not adding another base alongside the homework one. The homework, teacher and exercise tests use the same server, sign-in and activity helpers, so one shared base is the obvious owner. addCameras moves into it as well, since both player tests need the same camera setup. The server field becomes mServer to match the m-prefix style the code already uses, as in mActivity and mPlayer in PlayerViewTest. Every subclass needs the rename.

In this file that means a few things. I import AppTestBase, drop the HomeworkTestBase import and extend the new base. I call addCameras() unqualified and use mServer for the media URL and for the "joins" lookup in join(). Other subclasses need the same treatment: DoHomeworkActivityTest, TeacherMainFragmentTest, EditHomeworkActivityTest, ImageCutActivityTest and PlayerViewTest. PlayerViewTest also loses its own addCameras and the Camera and shadow imports. Then HomeworkTestBase should probably be deleted, once I've checked nothing else still extends it. Behaviour must not change, so the existing tests are the check. They should pass unchanged, including the side-by-side follow flow with its 310000 ms duration metadata and its join record for user 1001 and target 102.